Several list screens handle refresh and empty data badly. On pull-to-refresh, or when a screen reloads on resume or after a result, the old rows stay visible until the new page arrives. When an article category comes back empty ("数据为空"), pulling down leaves the refresh header stuck open. A category with no subcategories should simply show an empty grid once loading ends. Detail pages whose data never loaded, and party groups with no second level, should not break when tapped. Refreshing should drop stale rows at once, and empty results should leave the screen usable.

The refresh paths in the article list and its sibling screens probably do one of two things. They fetch the first page and swap it in only when it arrives, or they keep the previous adapter contents until the callback lands. Either way, during a reload the user sees, and can tap, rows that may no longer exist. I want every header refresh, resume reload and post-result reload to clear the list before the request goes out. Then the count is zero straight after onHeaderRefresh, and the fresh page fills it in later.

The stuck header on an empty article list points at the "数据为空" branch. It probably shows the toast and returns before telling PullToRefreshView that the refresh is finished. The no-more-data path already ends with the "无更多数据" toast, so I want the empty-data branch to finish the refresh the same way. Every exit from the load callback should reset the header, not just the success path. A category with no subcategories needs the same care. The loading dialog must be dismissed, and the grid must get an adapter with zero items instead of being left without one or failing on an empty array.

I'd rather clear the list at the start of each reload than reuse the old rows until the new page arrives. The first option makes the behaviour easy to assert right after the call, without waiting on the network, and it also covers a reload that ends empty. The detail screens opened offline, and a party group whose second_list is empty, fall into the same family. Their click handlers probably read fields that are only set after a successful load, so those handlers have to work from the intent extras or do nothing.

For the tests in this file, I pin three things. After onHeaderRefresh, the ListView count is zero before any awaiting, and the first refreshed row is "112". For category "15", I open the empty list, simulate a real finger pull through dispatched touch events, and wait until the refresh view's scrollY is back to 0. For category "5", once the latest dialog is no longer showing, the GridView adapter reports zero items.